Several order-purchase error toasts in the class-selection screen pass a bare literal 0 as the duration to Toast.makeText, and a comment has to explain that 0 means short. This is unclear and trips lint checks. The toasts should state their duration by the named short-duration constant while keeping the same on-screen behaviour.

In the order-confirmation response handling of Choiceclass_listview_itemActivity, three toasts pass the literal 0 as the duration. These are the 206 "订单不能重复购买" case, the fallback "订单购买异常" case, and the same message in the JSONException catch. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The value is correct, but a magic number hides the intent, and Android lint flags a raw int where it expects the duration annotation. I will use Toast.LENGTH_SHORT in all three calls and drop the comment, since the constant now says what the comment said. I am keeping Toast.makeText and not switching to the activity's showShortToast helper, which the 106 branch uses. I don't know for sure that the helper matches these calls exactly, so direct calls keep behaviour unchanged.

The constant's value is 0, so nothing changes at runtime. releaseScreen() still runs after each toast. Choiceclass_orderclassActivity has the same pattern in its end-order success and failure toasts, so I am changing those too. Other activities in the project probably still pass literal durations and need a look. A test or lint run should check that no makeText call passes a raw integer and that the 206, fallback and parse-failure paths still show their messages and release the screen.